The emulator-driven UI tests keep waiting for a screen of a given kind with a hand-written condition, typically followed by a cast of the current screen. The pattern repeats across the detector, settings, restore and menu tests, and each copy carries its own ad-hoc label. Waiting for "a screen of this type" should be a single readable step that also yields the typed screen, so tests stay short and consistent.

Today DetectorTest and its siblings call Emulator.waitUntil with a label such as "detector" or "menu" and a lambda checking Emulator.current() instanceof Form, List or VGFlashAlertCanvas, then often cast Emulator.current() to use it. The check and the cast are written separately, so they can drift apart. The labels are invented per call site and differ for the same screen type ("detector", "settings", "detector after the flash" all mean a Form). Emulator already has waitFor(String title) for title-based waits, so a type-based overload next to it is the natural fit. I'll add a generic waitFor(Class<T>) that waits until kind.isInstance(current()), uses kind.getSimpleName() as the label, and returns kind.cast(current()).

A null current screen simply fails isInstance, so the wait keeps going instead of throwing. The failure message loses the descriptive labels, but the class name is probably clear enough. Every call site in DetectorTest, SettingsTest, RestoreTest and MenuTest switches over. The existing tests, such as the flash timing check and the Back-to-menu status assertion, exercise the new helper directly.